The Ethiopian language select screen's view model no longer lines up with the shared language-selection base class or the app-setting model it uses, so it fails to build. It should build again and behave as before. A missing or null language update method should act as local. After bundles update, the stored bundles setting should still be marked as updated.

Right now `EtLanguageSelectViewModel` keeps `configurationRepository` as its own `private val` and also hands it to the superclass. It passes its nullable `languageUpdateMethod` straight through. After a successful bundle update it copies the current `AppSetting` with `updateInProcess = true`, or builds a new one with true as the last argument. The shared pieces have probably moved under it. The base class most likely declares its own `configurationRepository` now, so the private property clashes; `EtOperatorDetailsViewModel` is making the opposite property change, from `override val` to `private val`. The base likely also wants a non-null update method, and the `AppSetting` flag is now called `appSettingUpdated`.

I'll make the repository a plain constructor parameter. I'll pass `languageUpdateMethod ?: LOCAL` to the base, which keeps the existing default. I won't make the local property non-null, because callers may still pass null. That means the subclass field can still hold null, so I need to check how this class uses it. I'll also rename the flag in the copy call and fix the comment next to it.

A test should pin down three things. Null is treated as `LOCAL`. An existing setting keeps its other fields and only gets `appSettingUpdated` set. A missing setting is built with true as its last argument.